Some methods in the drawing overlay views still have placeholder parameter names such as arg0–arg4 and i, j, even though they mean layout bounds or coordinates. This makes the signatures hard to read and the ignored arguments unclear. The parameter names should say what each value is. Behaviour must not change.

In DrawOverlay, onLayout declares its parameters as arg0 through arg4, and move declares them as i and j. The comments already say onLayout lays out no children and move ignores its arguments, only calling invalidate and restarting the blink timer, starting with handler.removeCallbacks. The uninformative names come from nothing in the code and only hide what the values are. I'll use the usual ViewGroup names, changed, l, t, r, b, for onLayout, and x, y for move, because the callers pass a position there. DrawStartEnd has the same move(int i, int j) signature, which also ignores its arguments, so I'll rename it the same way to keep the two views consistent.

This is only a rename of parameters. It leaves signatures, override relationships and callers alone, and none of the bodies read these parameters, so no references inside the methods need updating. A test adds nothing beyond checking that the project still compiles and the overlay still redraws and blinks as before.